The request description object used by the network task code has fields named with single letters: a, b, c, e, f, g, h, i, j, k, l. Anyone reading the task runner has to look up the class to learn what taskInfo.e or taskInfo.f means. Callers building requests have to do the same. This makes download, caching and header logic hard to review and easy to get wrong. The fields should have descriptive names that say what they hold: status, type, url, storage path, redirect URL, user agent, headers and so on. Behaviour must stay exactly the same.

The task runner reads its request description from NetWorkTaskInfo through fields named by single letters. Today the constructor derives the storage row key from the MD5 of taskInfo.e. applyRequestOptions sets User-Agent from h, and it sends the stored ETag (het) and last-modified time (tln) as conditional headers only when f is non-null. It appends caller headers from k and passes l to setInstanceFollowRedirects for POSTs. openConnection prefers g over e as the URL. run() uses b both in the wake lock tag and as the traffic-stats thread tag. The Javadoc on NetWorkTaskInfo already explains what each letter means, which shows the names themselves carry no meaning.

I'm renaming the fields in NetWorkTaskInfo to match what its Javadoc says each one is: status, type, expiredTime, url, storagePath, redirectUrl, userAgent, responseHeaders, propertyList, headers and followRedirects. The constructor parameters are already called url and storagePath, so those names fit naturally. The other obvious route is to keep the letters and add accessor methods on top. That would leave two ways to reach the same data and still leave the short names visible to callers, so a straight rename is cleaner. The fields stay public and mutable, and url and storagePath stay final, so access patterns do not change.

In this file, every use of a letter maps one-to-one to its new name. The MD5 key now comes from url. The User-Agent check uses userAgent. The conditional-header guard is storagePath != null, and I'm rewording its comment to match. The header loop iterates headers. The POST redirect flag is followRedirects, and the URL choice becomes redirectUrl falling back to url. In run(), type replaces b in both the wake lock name and the stats tag. The logic, the string literals like "download_table", "het" and "tln", and the order of operations all stay as they are. The initData call still has to run before any get or put.

One edge I want to get exactly right is the storage key. It must keep hashing the same value it hashed before, which is the original url and not redirectUrl. Otherwise existing rows in download_table would be orphaned and resume or ETag state would be lost. Since e becomes url, the key does not change. Likewise the redirect preference must stay "redirectUrl if non-null, else url". Swapping the order during a rename would be an easy slip.

Because the fields are public, every reader and writer has to move together. DownloadTask uses a, c, e, f, i and j, and its class comment names taskInfo.f. NetworkThreadHelper's commonGet and commonPost overloads set b, c, h, i, j, k and l. Any other subclass of NetworkTaskImpl or other direct user of these fields probably needs the same treatment, and the compiler will flag whatever I miss. One thing still needs a look: whether anything reaches these fields by name through reflection or serialization. A rename would break that silently.

For tests, the things to pin down are behaviour that a bad mapping would alter. A task built with a url and no storagePath must send no If-None-Match or If-Modified-Since headers. With a storagePath and a stored ETag, it must send them. The storage key must equal the MD5 of the url, even when redirectUrl is set. openConnection must hit redirectUrl when it is present. A POST built by commonPost must have redirect following turned off. Finally, the resulting status field must reflect the HTTP code after a download.